The rain animation view keeps animating after it leaves the window, and it does not resume when it is attached again. Detaching also risks being reported as a finished animation to the completion listener. The animation should stop on detach without signalling completion, and restart on reattach if flakes remain.

Right now the animator is started in a method just above this spot, and nothing ties it to the view's window lifecycle. When the view is detached, the ValueAnimator keeps running and keeps a reference to the view. When the view is reattached, nothing restarts the animator. I'll override onDetachedFromWindow to cancel it. In onAttachedToWindow I'll restart it, but only if numFlakes is above zero and animator.isStarted() is false. I also reset startTime and lastTime so the elapsed-time math doesn't jump after the pause.

The catch is that cancel() triggers onAnimationEnd, which SlimRainAnimatorListener probably turns into an OnCompleteListener callback. Pausing isn't completion. So I remove all listeners, cancel, then add a fresh SlimRainAnimatorListener(this). I'm not using a flag checked inside the listener, which would need more state. Any other listeners registered elsewhere would be lost, so that needs a check. Tests should confirm that detaching doesn't fire onComplete, that reattaching resumes animation, and that an attach with zero flakes leaves the animator idle.